The player controls bar sets up its layout node with the wrong node setters. Its measure policy is handed over as the modifier, and its composition locals as the measure policy. The bar should build its node correctly, so that it measures and lays out as intended and reads the right locals.

Right now, after the node is created or reused, `PlayerControls` calls `c1.u_2.G` twice. The first call passes `barPolicy` with `ComposeUiNode.Companion.getSetModifier()`, so a `MeasurePolicy` goes into the modifier slot. The second passes `barLocals` with `getSetMeasurePolicy()`. Each value is paired with the setter one slot ahead of the one it belongs to. The materialized modifier is handed on separately through `a5.b_2.w` with `barMaterialized`, so it doesn't need the modifier setter here. The fix is to pair each value with its matching setter: `barPolicy` goes to `getSetMeasurePolicy()` and `barLocals` goes to `getSetResolvedCompositionLocals()`.

The same shifted pairing appears in other composables, such as the column in the stream details content, and gets the same correction there. Other node setups still need a look for this pattern. A UI test should check that the bar lays out its children with the intended policy. It should also check that the children see the composition locals provided above the bar. Finally, the positive-duration branch should still render.